The observer dispatch code (kinds 1, 3 and 7) calls several operations on the map's view model that it does not offer today. These include clearing the current selection, asking for the map layers or the location layers to be rebuilt, moving the map to a focus, and getting the view model from a screen held as a plain fragment. Until the map view model offers them, that code cannot compile or drive the map.

Right now the map view model holds the selected item and location, the configuration and journeys live data, and a `zoomTo` for focus. Its companion only resolves a view model from a `MapScreen`, keyed by the screen's type. The dispatcher works with more generic handles. The tariff view model, for example, keeps its screen as a plain `Fragment`. So I am adding a `forScreen` overload that takes a `Fragment`, casts it to `MapScreen` and delegates. A non-map fragment will throw a ClassCastException, which I accept because the callers are meant to pass only map screens. `resetSelection` nulls both selection fields. A new `layersUpdate` live data of `Unit` is set each time the layers need rebuilding, and the map screen will probably need to observe it. `updateLocationLayers` simply calls the same update for now.

`setFocus` forwards to `zoomTo` and does nothing when the focus is null. The `animated` argument is accepted but ignored, since `zoomTo` takes only the focus. A test should check that `resetSelection` clears both fields and that each update call emits on `layersUpdate`. It should also check that a null focus does not zoom, and that the `Fragment` overload returns the same instance as the `MapScreen` one.